The color provider lambdas build their values through `c91.c(...)`, a helper whose name says nothing about what it does. Readers cannot tell that an ARGB literal becomes a Compose color. These lambdas should use the standard Compose color constructor instead, and every color value should stay the same.

Today `ColorPairProvider45.invoke` returns a two-entry list of `w81`. Each entry wraps `c91.c(4294967295L)`, so `hka.d0` gets two equal values. `c91.c` is a packed-long-to-color helper with an unclear name. `androidx.compose.ui.graphics.ColorKt.Color(long)` probably does the same conversion, which makes it the obvious readable replacement. I swap the call in both entries, add the `ColorKt` import, and keep the literal and the list shape as they are. I'd rather not add a local wrapper or shared constant. A direct call to the library function is clearer, and it matches what the other providers use.

This runs across many providers: the single-value `ColorProvider*` classes and the pair providers. Each one gets the same mechanical swap, and the pairs that share a literal, such as ColorProvider66 and ColorProvider81, stay in step. Some comments still mention `c91.c`, for example ColorProvider99's, and need a look. Before I rely on it, I need to confirm that `c91.c` has the same semantics as `Color(long)`. A test should check that each provider's output matches the earlier color values.